The URL path normalizer exposes the last path component, for example "d.txt" in "/a//b/./c/../d.txt", through a field called `host`. That name misleads callers into thinking it holds a hostname. The field should carry a name that says it holds the file name, and the tests should use that name.

In `UrlPathNormalizer`, the `host` segment is set after the path has been normalized. Its offset is `this.pos` and its length is `this.length`, so it covers the final component. The extension scan then walks back from `host.offset + host.length` to find the dot. The test confirms this: for "/a//b/./c/../d.txt" it expects "d.txt". Nothing in this class treats the segment as a network host, so the name is simply wrong. I'll rename the field to `fileName` rather than add a second field alongside it, because an alias would leave the misleading name public and force the reset logic to keep both in sync.

The rename has to be applied everywhere the field appears: the declaration, the constructor, the reset that clears `cached` and `length`, and the place where the offset and length are assigned before the extension loop. The behaviour stays exactly the same. In `HeaderParsersTest`, the assertion on "d.txt" should switch to `path.fileName`, and the extension check for "txt" stays as it is. Other callers that read `host` probably exist and still need a look.